When the look-video reward report (reportLookVideoG5) gets a response the client cannot use, the caller hears nothing at all. A body that is not a JSON object throws out of the parser uncaught. A successful status with blank data is only logged and recorded. A payload that Gson cannot map is handled the same way. In each case the game waiting on the reward result is left hanging. Every one of these outcomes should reach the callbacks as a failure with a code, so the caller always gets a result. The parse error should still be recorded as it is now.

Right now reportLookVideoG5Parse builds a JSONObject directly from the raw result. A non-JSON body such as an HTML error page makes that throw out of the suspend function with nothing catching it here. The callbacks never run, and MStatNew never records the problem. Further down, in the generic branch, a blank data string triggers only a debug toast, a log line and hitHttpParseError. The catch around the Gson parse does the same logging and nothing else. Both paths end without calling success or failure, so whatever is waiting on the reward is stuck.

For the JSON case I'll wrap only the JSONObject construction in a try that catches JSONException. On failure it records the parse error, reports NetCode.JSONException through reportLookVideoG5Failure on the Main dispatcher, and returns early. This probably matches how the config path already fails, since the existing test expects JSONException's code for an unparsable answer. Wrapping the whole function would be wider than needed and could swallow unrelated errors. For the generic branch, the blank-data path reports failure with the response's code and msg. The catch also reports failure. One catch is needed: the Main-thread callback itself could throw after a success or failure has already been delivered, and the callbacks must not then get a second failure. A local delivered flag, set before each dispatch, guards against that. The flag is set right after Gson parses and before the success dispatch, so a Gson exception still leads to a failure.

The test should pin down the blank case. Serve an OK status with empty data to the look/ad/video path, call MNet.reportLookVideoG5, and assert that no dto comes back and that a code does. That shows a result was delivered rather than nothing. A non-JSON body test for this endpoint would also be worth adding.